The audio code in the assets package refers to the engine through single-letter names such as `com.badlogic.gdx.b.a`, `h`, and `j`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, whether it starts, stops or disposes a track, or which collection operation it performs. The code also cannot be checked against the real libGDX API. The background and font classes share the same problem. I want the sound manager to use the real libGDX audio, file and collection names so it is readable and maintainable, with playback behaviour exactly as it is today.

Today the sound manager keeps a current music object and id, a `wasPlaying` flag, and four int-keyed maps. Two of them map ids to paths. One caches loaded sounds, and one records the sound ids already played this frame. All of these types and calls go through names whose meaning is unclear. The map type is `j`, built with `(128, 1.0f)` or `(8, 1.0f)`, and it is used through `a(k, v)`, `b(k)`, `a(k)`, `b()`, `a()` and the field `d`. The music type is `com.badlogic.gdx.b.a`, used through `a(true)`, `c()`, `b()` and `a()`. The sound type is `b`, played with `a()`. Music is opened through `h.b.a(h.c.b(path))`.

The way each call is used pins down its meaning. On the map, `a(k, v)` fills the path tables, so it is put. `b(k)` reads back possibly-null values, so it is get. `a(k)` guards the once-per-frame check, so it is containsKey. `b()` is iterated for strings, so it is values. `a()` empties the map, so it is clear. `d` is compared with zero, so it is size. On the music object, `a(true)` directly after creation is setLooping. `c()` after creation is play. `b()` always precedes nulling the reference, so it is dispose. `a()` sets `wasPlaying`, so it is isPlaying. The open call is `Gdx.audio.newMusic(Gdx.files.internal(...))`, and a sound's `a()` is play. I will map each one to its real name, `IntMap`, `Music`, `Sound` and `Gdx`, and change the imports to match.

I could instead wrap the engine behind a small adapter of my own, or move to `HashMap<Integer, ...>`. An adapter adds a layer that only renames things. `HashMap` would box every key on the per-frame path in `playSound`. Using libGDX's `IntMap` directly keeps the same data structure and the same call pattern, and makes the code match the documentation anyone will look up. The one small difference is the constructor. I drop the explicit `1.0f` load factor and use the single-argument form, which probably falls back to the library's default load factor. That changes only resizing behaviour, not contents or lookup results.

Nothing about control flow should change. Music is still created only when `PetGame.saveData.arcadeAvailable` is set, and sounds play only when `timeAvailable` is set. `playMusic` still ignores a request for the id already current. `resumeMusic` and `restartMusic` still fall back to `MUS_TITLE` when the id is -1. `release` still empties the sound cache, disposes the music and resets the id and flag. `preloadSounds` keeps iterating the path values and calling `AssetLoader.unloadSound`.

The same renaming has to land elsewhere in the same pass. `DigitFont` and `LevelFont` move to `IntMap`, `TextureAtlas` with `findRegion`, and `Batch`. `BackgroundManager` moves to `IntMap`, `TextureRegion`, `Pixmap` and `Gdx`. `AssetLoader.loadSound` now has to return a libGDX `Sound`, and `getGameAtlasCore` has to return a `TextureAtlas`, so those signatures still need a look. So do any other callers that still use the old short names, or the project will not compile.

A test should pin down the observable behaviour. Calling `playSound` twice with the same id in one frame plays it once, and after `clearPlayedSounds` it can play again. `getSound` loads a given id once and reuses the cached instance until `release`. `playMusic` with the current id does not recreate the track. `stopMusic` on a playing track sets `wasPlaying` so that `resumeMusic` brings music back. Created music is looping.